When a user submits a log from the settings screen, the zipped log is uploaded to the log bucket under one fixed name. Each new submission replaces the previous one, so only the most recent user's log ever survives. Every submission should be kept.

In the settings click handler, after LogcatUtils.saveLogToSDCard returns a non-null zip path, the code calls OSSOperUtils.putObjectMethod with the constant key "duia-android/sampleObject.zip". Because the key never changes, every upload lands on the same object and replaces whatever was there. The fix is to give each upload a key of its own. A timestamp alone would still collide when two devices submit within the same minute, since TimeUtils.toyyyyMMddHHmm only resolves to the minute. A random UUID alone would make the bucket hard to browse. So I use both: the minute stamp followed by an underscore and a UUID, under the same "duia-android/" prefix, ending in ".zip".

The test can no longer look up a fixed name. It should wait for exactly one object to appear. It should check that the key matches the prefix, twelve digits, an underscore, then the suffix. It should still read log.txt out of the zip. It should then click again and expect two objects, which shows the second upload sits beside the first.